The Bluetooth printer network-reset screen no longer fits the rest of the app. The project is moving all its loading, error and content page states onto one multi-state page library and its shared helpers, and the shared toolbar layout now uses the same view names on every screen. This activity still calls the old state API and the old toolbar names, so it falls out of step with its sibling printer screens and will not build. It should keep behaving exactly as it does now while using the common state handling and the unified toolbar.

Right now the activity binds its state container by calling the old `bind()` extension from the `multistate` package on `mViewBind.recycler`. It calls `showLoading()` straight away and again inside every retry callback. When the Wi-Fi info response succeeds, it calls `showContent()`. The toolbar is reached through `commitBtn` and `backBtn`, while `titleText` is already in use for the title. On success the bottom area becomes visible and the help button is set up or hidden depending on `tipUrl`. A null payload, a failed response, or the error lambda of `parseState` each install an error state whose retry goes back to loading and calls `mViewModel.getWifiInfo(modelId)`.

Two things drive this work. First, the project is replacing the `multistate` library with `com.zy.multistatepage`. The sibling printer screens are moving to `bindMultiState` and `show<SuccessState>()`, and they drop the old `onContentState` helper. Second, the shared toolbar binding is being unified. Screens used to read `titleView`, `backButton`, `backView`, `tvTitle` or `commitBtn`. They now use `titleText`, `backImage` and `commitButton`. Once both of those land, this file's old imports and view names stop resolving.

For binding I'll use the `bindMultiState()` extension on the recycler and not the static `MultiStatePage.bindMultiState(view)` form that two siblings use. The two probably do the same thing, and the extension keeps the call close to the old `recycler.bind()`. For loading I'll use the shared `onLoadingState()` helper from `ac.cloud.common.multiStatePage`. That matches how `onErrorState` is already used here and how the type-select screen shows loading, so loading and error go through the same project helpers. For success I'll call `show<SuccessState>()` directly, as the type-select screen now does, and not keep a wrapper for the content state. The old `showContent`/`showLoading` imports go, and I'll tidy the stray blank lines in the import block while I'm there.

The ordering has to stay the same. The container must be bound before the first `onLoadingState()` and before any observer can fire. The bottom layout must still appear only on the success branch. Each of the three error branches must keep the same retry: switch back to loading, then refetch. I also need to check that the declared type of `multiStateContainer` matches what the new `bindMultiState` returns. That declaration lives elsewhere in the class, and if it still names the old library's type it won't compile.

The toolbar changes are a mechanical rename. Every `commitBtn` becomes `commitButton`, both in the `tipUrl` branch and in the click listener in `setupTitleBar`. `backBtn` becomes `backImage`. The empty-`tipUrl` check, the help text, the colour and the 15f size all stay as they are. The shared toolbar layout and any other screens that use it are changing alongside this, so I should search the module for any remaining `commitBtn` or old `multistate` references.

A test should first confirm the screen builds. Then it should check these behaviours. On first open the loading state shows. A successful response with a non-empty tip URL shows the content, makes `layoutBottom` visible, and shows the help button with the help text. An empty tip URL hides that button. A null payload, a failure response and a request error each show the error state, and retry goes back to loading and calls `getWifiInfo` again. The back image finishes the activity, and the help button opens the H5 route.